The derivatives ticket screen casts almost every access to its title holder's views to a concrete type: the back, search and watchlist buttons, the tab buttons, the choice and bottom panels, the pager, the page indicator and the composite control. The casts make setup, teardown, theming and height handling hard to read and hide the real logic. We want these redundant casts gone so the view wiring reads plainly. Behaviour, including listener order, group order and pager registration, must stay exactly the same. This is a readability cleanup only.

Right now onViewCreated, onDestroyView, onContentReset, the theme method and applyHeight reach into title and cast each field before using it. The buttons are cast to CustImageButton or Button, the panels to RelativeLayout, the pager to ViewPager2, the indicator to CustPageIndicator, the callback to ViewPager2.OnPageChangeCallback, and compCtrl to CompositeCtrl. The same cast is repeated on almost every line. In the compCtrl block of onViewCreated it appears four times in a row right after the null check. The casts are noise, and they suggest the fields are loosely typed when they probably are not.

I plan to change only this file. For that to compile, the holder's fields need to be declared with types that already allow each call. That means compCtrl exposes fixedCount, stretchLast, scrollListener, addGroup, syncFragments, scrollToTop and setViewHeight. The pager needs setAdapter, registerOnPageChangeCallback and related methods. The indicator needs setItemCount and setAutoHide. The button fields must be assignable to ImageView where the theme code stores backButton in an ImageView local, and pageCallback must be usable as a ViewPager2.OnPageChangeCallback. I still need to confirm each declaration before I rely on this. If any field turns out to be declared as View or Object, that line keeps its cast.

I'm choosing plain cast removal over caching locals such as a CompositeCtrl variable at the top of onViewCreated. Caching would shorten the lines too, but it adds new names and changes the code's structure. Dropping the casts keeps every statement where it is and does exactly one kind of edit, so review stays easy. The theme method already uses typed locals, so there I only drop the cast on the right-hand side and keep the locals.

One subtle point is overload resolution. removeView on ViewGroup and addGroup on CompositeCtrl currently receive arguments cast to RelativeLayout or ViewPager2. If addGroup has overloads for different parameter types, the field's declared type could pick a different overload than the cast did. I need to check that addGroup resolves to the same method for the choice layout, choice body, bottom panel and pager. The same check applies to removeView, though it takes a View, so that should be fine.

Nothing else about control flow changes. The null guards stay as they are, and so do isLight, which comes from alwaysTrue, and fixedCount, which is still 5 or 4. The groups are still added in the same order: summary, detailed, order queue, the choice layout when isLight, choice body, bottom panel, then pager. Listener indices 0 to 6 stay the same, and onDestroyView still unregisters the page callback and nulls it before clearing the pager. After the edit some imports, such as RelativeLayout, CustPageIndicator or CustImageButton, may only have been used by the casts. I'll check each one and remove any that become unused. ImageView and CompositeCtrl are still used by the theme code.

The first check is compilation with no warnings about the changed lines. Beyond that, a test should confirm three things. Each title button click still reaches PanelClickListener with its own index. The composite control receives its groups in the same order. The pager gets the adapter, the offscreen limit of item count minus one, and the current item from tabType, and its callback is registered on view creation and unregistered on destroy. The indicator's item count and selected item should match the pager.